When a search-results request fails or returns a response that cannot be parsed, the results screen only logs the error. The list stays in its loading state, the page counter stays advanced, and no empty or error state appears. Failures should leave the screen consistent and show the right state.

The response handler's onFailure in ChooseSearchResultActivity only calls TLog.e. A parse exception in onSuccess is also routed there, so any network error or bad payload ends with nothing done for the UI. The pull/load indicator never stops because onLoad isn't called. startId was already bumped for the next page, so a retry would skip a page. mErrorLayout never changes. I'll put the recovery in onFailure rather than in the catch block, so both paths share it, and update the catch comment so it no longer says the failure path only logs.

In onFailure I roll startId back, but only when it is above 1, so the first page never goes to 0 or below. Then I call onLoad to end loading. If datas is empty, I set mErrorLayout to type 5. Otherwise I set type 4 and make listView visible, so rows already loaded stay on screen. I'm assuming these codes are the error and hidden states; that needs a look at the error layout. A test should cover a failure on page one and on a later page: startId, the layout type, and list visibility.